The home fragment's binding cannot reach several views that the home screen now needs. These are a close button on the error banner, a logout button, a parser progress label, an upload progress bar, and the username fields and label. Code cannot wire them up until each has a resource id and a typed binding field.

Today the Ids class has no entries for these views, and FragmentHomeBindingImpl maps only slots 1 to 31 into sViewsWithIds. So the layout's new views have no ids and never reach the binding. close_error and logout_button fit into gaps at 2131230887 and 2131231159, each one above its lower neighbour, so they can take their sorted positions. parser_progress_tv, upload_progress and the three username ids each sort between entries whose values are consecutive. Renumbering every later id to make room would disturb existing constants. Instead I give those five the next free values after webView (2131231540 onward), in name order, and record why in a comment.

The binding side has to change with the ids. Each new id needs a unique slot from 32 to 38 in sViewsWithIds. The mapBindings count has to rise from 32 to 39. The super call's argument order has to match FragmentHomeBinding's constructor, which now takes 27 views plus the root. A swap between same-typed arguments still compiles, so a test should inflate the layout and check that, for example, username and usernameIn resolve to the right EditTexts and uploadProgress is non-null.